Two doctrine hullmods misbehave once more than one ship or more than one of them is in a battle. ConnectionCore keeps its start-up delay, scan timer and repair interval in one place shared by every ship that carries it. With several fitted ships the timers run too fast, so repair and fleet-point updates stop matching the per-ship rates. Separately, AF_VanguardFleet and AF_FleetFireSupport should both be able to open fire in the same battle, and they currently appear to interfere. Each ship should keep its own ConnectionCore timing, and both fire-support hullmods should work side by side.

Right now ConnectionCore stores scanTimer, hasInitialized, isPrimaryActive and its one-second IntervalUtil as instance fields. A hullmod class is probably instantiated once and shared across every ship that has it. So when four ships each call into it every frame, amount is added four times per frame. The three-second warm-up ends early, the ten-second scan runs too often, and the repair interval elapses for whichever ship happens to advance it. isPrimaryActive is also overwritten by whichever ship ran last. The fix is to give each ship its own state object, stored in the ship's custom data under a dedicated key and created lazily on first use. Splitting the fields by ship ID in maps on the class would also work, but ship custom data is tied to the ship's lifetime and avoids stale entries between battles.

For the fire-support pair, the likely cause is a clash in engine custom data. AF_FleetFireSupport keys its per-side manager and renderer under the generic "AF_FireSupport_" names, which another hullmod probably uses too. I'll give them names specific to the hullmod and still need to check what the vanguard side registers.

The tests should pin this down. One reserves a capital AF_CapitalFleet with guns, installs both hullmods on the player, runs 20 seconds, and expects both the "开火" and the "齐射" broadcast at least once. The other fits ConnectionCore to four player ships at half hull, with a CommandCenter ship present and ConnectionCore on the enemy, and runs 30 seconds. Every ship should end at 0.5 + 27 × 0.005 of max hull, which is three seconds of warm-up and then one repair per second. The points should stay per side at 17 and 4, and the enemy's max speed should be pushed below 70.